Account info records are looked up and saved by relationId and accountType, but the values are currently baked into the SQL condition text. A relationId containing quotes or other special characters can produce a broken or wrong condition. The lookup and save should pass these values to the database as real query arguments, as other record classes do.

Today getWhereSQL calls DbHelper.bind, which splices w_relationId and w_accountType from a ContentValues into the condition string. saveSafelyByWhere passes that finished string to replaceWhere2, and the finder builds it through newContentValues. Other classes in this effort already call findAllByWhere2, replaceWhere2 and deleteByWhere with a "?" condition plus trailing arguments, so I will do the same here. I will keep one placeholder condition string. The finder passes relationId and accountType as arguments. saveSafelyByWhere binds the def's own getRelationId and getAccountType.

getWhereSQL stays public with the same signature so existing callers still compile. But it now returns the placeholder text and ignores its ContentValues. I need to check every caller. Any call to saveSafelyByWhere with a condition for values other than the def's own, or with other placeholders, would behave differently. Anything that runs the getWhereSQL string directly without arguments would break. The finder still returns null early for an empty relationId. A test should check that a relationId containing a quote round-trips, and that saving twice replaces the row instead of duplicating it.